Several places in the headline fragment use throwaway local and parameter names, such as `s` for the comma-joined refresh ids and `b` for the scroll-direction flag in the scroll logging helper. Readers must trace back through the code to learn what these hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the headline fragment builds `refreshIds`, trims the trailing comma and stores the result in a local named `s`. That value is checked for emptiness with `TextUtils.isEmpty` and passed to `setRefreshId` on a `DTClickParaItem` before reporting. The `logScroll` helper takes a boolean `b`, and its log message calls that value `mIsScrollToUp`. Neither name says what it holds. I'll call the string `joinedIds` and the boolean `scrollUp`. I'm leaving the method signatures, log text and report fields exactly as they are, because this is only a readability pass. The same cleanup is happening in the schedule, calendar, webchat and news request classes too.

Both renames are scoped to a single block or method, so no callers change. The callers pass a boolean literal to `logScroll`, and a parameter name doesn't affect that. There's no new logic and no edge case. A test would only need to confirm that the reported refresh id and the log output stay identical, which compiling and a quick smoke run should cover.